Every task class stores its request code in a field and constructor parameter with its own numeric suffix, such as requestCode19 in OrderDetailTask or requestCode7 in PriceListTask. The suffixes mean nothing and differ from class to class. That makes the classes hard to read and compare, and it invites mistakes when one is copied to make another. All of them should use the same plain name.

OrderDetailTask keeps the caller's code in requestCode19. It switches on that field in run(), handling only 1035. It passes the same value to resultHandler.sendResult when async is set, or calls deliver() directly otherwise. deliver() hands the code to listener.getJsonData along with order and responseData. PriceListTask, VenueQueryTask, AddressTask2, CityQueryTask, PassengerInfoTask and UploadTask follow the same pattern, each with a different suffix. The suffix carries no meaning, so I'm renaming the field and the constructor parameter to requestCode everywhere, one class at a time.

Behaviour must not change. The constructors keep their parameter order and types, so callers are unaffected. The fields are package-private, though, so I need to search the package for any direct read of requestCode19 and the others. I also have to check whether BaseTask already declares a requestCode, because that would make these fields hide it. Since this is purely a rename, compiling and running the existing async and sync delivery paths should show the same code reaching the callback.